The player's table of contents opens for a release, fetches it, lists its chapters and marks the row for the chapter the player is in. Tapping a row does nothing useful, though. A listener expects a tap on a chapter to jump there. The tap should seek to the start of that chapter and play the release from that point. This has to respect the "stream only on Wi-Fi" setting the same way other playback does. The test for the table of contents should prove that a tap starts playback at the chosen chapter.

Today PlayerTocTest opens PlayerTocDialogFragment for a release and waits for the list. It checks that the second chapter's row is activated and the first is not, and it stops there. There is no assertion about what a tap does. Wiring the row click to playback happens in the fragment and the playback side. In this file I extend the existing test so the same setup also covers the tap. I also update the class comment to say a tap plays from that chapter.

To observe the seek I attach a listener to the engine. PlaybackListener is an interface, and I only care about onSeekCompleted. A java.lang.reflect.Proxy lets me record every seek position into a CopyOnWriteArrayList and return null for all other callbacks. That avoids implementing the whole interface in the test, and the list stays safe if callbacks arrive off the test thread.

Robolectric's network reports as metered, so the Wi-Fi-only setting would block streaming. Before the click I emit false into streamOnlyOnWifi on the session store, inside runBlocking. Then I click child 0 and wait until at least one seek has happened and the engine state is PLAYING or ENDED. ENDED has to count because the test audio is silence, which can run to its end between two checks. ReleasePlaybackTest is being loosened the same way. The assertions pin down two things: playback starts after the tap, and the only seek recorded is to 0L, the first chapter's start. I check the exact list, not just that it contains 0L, so any extra seek elsewhere would fail the test. The failure message includes the engine state and the recorded seeks to make a failure readable.